The share bitmap generator still picks raw palette colors such as whiteMuted, whiteDim and indigo from appColors. The app is moving to semantic color roles, so the share image should use the same role-based colors as the rest of the UI. That keeps it consistent and themeable.

In CreateShareBitmapUseCase, the text and accent colors are taken straight from raw palette entries on appColors. Primary text and glow use whiteMuted, secondary text uses whiteDim, and the accent uses indigo. Elsewhere, screens are switching to semantic names like textPrimary, textSecondary and separator instead of feature-specific or palette names. This use case should follow the same vocabulary. Then, if the raw palette entries are reworked or dropped, it won't break or drift visually.

I map by intent. whiteMuted was the softened body text, so it becomes textSecondary for both primary text and glow. whiteDim becomes textTertiary, and indigo becomes primary. The badge background colors already come from theme values, so I leave them alone. I probably need to check that textSecondary, textTertiary and primary resolve to colors close to the old ones, so the shared image doesn't visibly change. A screenshot test of the rendered bitmap would pin down the text and accent colors.